The video player misbehaves when opened more than once or from different entry points. It can carry over the previous video's list position, or wrongly treat a video opened without a position as the first list entry. A video opened from a push link does not show its title. Swiping to the next video skips one, and a missing list entry crashes it. Every prepare or replay leaves another progress poller running for good, so the end-of-video pause logic can fire more than once. Playback and next-video handling should be predictable for each launch.

The static `position` in PlayVideoActivity is meant to say where the current video sits in `VideoMain.videoMap`, with -1 meaning "not from the list". Today onCreate never resets it. An intent with no extras inherits whatever the last instance left behind. An intent with extras but no "position" key gets 0 from `Bundle.getInt`, so a standalone video is treated as list entry 0 and offers a bogus "next". I'll reset `position` to -1 at the top of onCreate and read it with -1 as the default. That makes each launch decide its own value. The field stays static, so I'm not changing how other code reads it.

Two smaller onCreate problems sit next to this. A missing "title" extra makes `text.replace` run on null and throw, which skips the rest of the extras handling, including `videoUrl` and `position`. Defaulting the lookup to the current `text` avoids that. On the data-URI (push) path, the title is read into `text` but never put on `descView`, so the description stays empty. That needs one `setText`.

The progress threads are the bigger issue. `WatchProgress.run` loops on `while(true)`, and both onPrepared and the replay path start a new one, each held in a local variable. Every threads keep polling every 100 ms. Because the handler checks `getCurrentPosition()>mDuration-2500` without knowing whether it already paused, messages queued by several threads before the pause lands can each see the player past that point. Each one can then start another delay thread toward the completion/next logic. I could keep a list and interrupt old threads, but a simpler fix is a volatile `watchProgress` field holding the latest thread. The loop runs only while the field is still `this` and `mediaPlayer` is non-null, so starting a new thread ends the old one on its next tick. The null check relies on onDestroy clearing the player, and I should confirm that it does. In the handler I'll also require `!isPause`. Then a message still in the queue after the pause does nothing, and at most one delay thread starts per ending. ShowImgActivity has the same endless 10 ms poller and gets the same latest-thread treatment. Its surfaceDestroyed should pause the player rather than release it, because replay reuses the player.

On a left swipe, the "play next" block calls `playNext()`, which steps `position` forward one before looking it up. At that point `position` already names the video to play, so the step skips one. Decrementing first keeps `playNext` unchanged for its other callers. Inside `playNext`, `videoMap.get(""+position)` can return null when a row had no usable URL and was never put in the map. The code then throws on `videoInfo.videoUrl`. Returning early is enough for now.

Stale map entries matter here as well. VideoMain should clear `videoMap` before each reload, so a shorter list doesn't leave old positions that `playNext` would still find.

Tests should cover these cases:
- A launch with extras but no "position" ends with -1.
- A launch without extras after a list launch also ends with -1.
- A push URI shows its title.
- A left swipe from position n plays the entry n names rather than the one after it.
- A hole in the map doesn't crash.
- After several prepares or replays, only one progress thread is alive, and the near-end branch pauses and starts its delay thread once per video.